The unlock-related names in the drama detail screens are confusing. The unlock manager's lock query is named as if it reports "unlocked", yet callers use its answer to decide blocking, so each call site reads backwards. The reward callback names also differ between the Ks, Cdp and Csj screens, and the SDK init failure callback name is out of line too. The episode picker item sits in a package of its own. I want the naming to match what each call means and to be uniform across the screens, with no change in behaviour.

In KsDramaDetailActivity the same unlockManager query serves three purposes. It fills episodeUnlocked in onVideoPlayStart. It is returned directly from isNeedBlock. Negated, it becomes the unlocked flag of each DramaEpisodeItem in the episode list loop. Returning the query from isNeedBlock and negating it for an "unlocked" field only makes sense if the query really reports a locked state. So the name is wrong, not the logic. The zero-based index arithmetic (episode number minus 1, and i for item i + 1) is right and stays as it is.

The least risky fix is to rename the manager's method to isLocked and leave every call site's expression unchanged apart from the name. Flipping the method's meaning and adding or removing negations at each caller would change three places of logic and could easily invert a branch. A plain rename keeps the runtime result the same at every site. One oddity remains: the field episodeUnlocked now takes isLocked directly, and its !episodeUnlocked branch is commented as handling locked episodes. That pairing still needs a careful look, and I won't treat it as settled. Separately, the reward callback is renamed from onUnlockResult to onResult so the Ks screen matches the Cdp and Csj block callbacks, which move from onUnlocked to onResult.

Other changes go with this. The unlock manager itself and the callback interfaces must be renamed. DramaEpisodeItem moves to the model package, so imports change in all three activities. The Csj screen also moves SdkInitListener into the listener package and renames onFail to onError. Other implementers of these interfaces probably exist and must be updated too, or the build fails. A test should check that isNeedBlock and the episode list's unlocked flags for episode 1 (index 0) and the last episode give the same results as before.